The view binding classes fill their view fields through a Finder method called just `a`. The name says nothing about what the call does: that the view must exist, or that it is cast to a given type. This makes the binding code hard to read and check. The exercise create/edit activity binding, with its ten fields (category spinner, four metric checkboxes, name and description inputs, target-sets spinner, cancel and save buttons), should use a descriptively named required-view lookup. Its behaviour should stay the same, and it should match the other binding classes being updated in the same way.

Right now the constructor of ExerciseCreateEditActivity_ViewBinding assigns each view field with `finder.a(source, id, description, type)`. The arguments are the source, a resource id such as R.id.sp_exercise_category, a text like "field 'spExerciseCategory'", and the expected class, for example Spinner.class. The comment above these calls says the activity relies on every field being set once ButterKnife.bind returns in onCreate. So each lookup has to succeed and return the correct type. The name `a` hides that contract. It is unclear what `a` is meant to mean, and a reader has to go find the Finder to work out what happens when an id is missing.

I'm switching every call to `findRequiredViewAsType`. It keeps the same argument order, ids, description strings and classes. That name states both parts of the contract: the view is required, and it is returned as the given type. The sibling bindings change the same way, including ExerciseSetWeightInputFragment, ExerciseSetDistanceInputFragment, ExerciseSetRepsInputFragment, StatisticsExerciseFragment and StatisticsWorkoutFragment. Keeping this class consistent with them matters more than any local shortcut. I could add a small local wrapper or leave `a` in place with a comment, but that would keep the opaque name in the call sites and make this class differ from the rest.

The Finder probably already exposes `findRequiredViewAsType` with the same signature, given that the other bindings call it. I still need to check that it exists and that it fails in the same way `a` does when a view is missing or has the wrong type, so that behaviour does not shift. I should also search the project for any remaining `finder.a(` calls in bindings that aren't part of this set. The unbind override further down may need a look too, though I expect it to be unaffected.

A test should bind this activity against its real layout and check that all ten fields are non-null and of the declared types. It should also bind against a layout that is missing one of the ids and check that the call fails with a message naming the field, for example 'btnSave'. That confirms the description string still reaches the error.